Ad views in the Admob wrapper leak. Hiding or tearing down the banner removes its container but never destroys the banner AdView. Showing the middle ad a second time leaves the earlier one attached and loaded. Both should be fully released so stale ads stop lingering and using resources.

In the teardown path, the code detaches mAdContainer from its parent and nulls it. The banner `adview` reference survives and is never destroyed, so the AdView keeps its loaded ad and its internal resources. I will destroy `adview` and null it right after the container goes, and before the early return on a null mAct, so it runs even when there is no activity. In the middle-ad setup, `admiddleview` is overwritten with a new AdView and added through addContentView. Any previous one stays in the view tree and keeps running. Before creating the new one, I will remove the old view from its parent when that parent is a ViewGroup, then destroy it.

I am not nulling `admiddleview` there, because it is reassigned right away. A test should call the middle-ad setup twice and check that only one middle AdView is attached. It should also check that teardown leaves `adview` null.